Saving the cashier's billing address can only be done through a suspend function, so it cannot be handed to JsonHelper.requestWithTimeout as its request block. It should be able to run under that timeout wrapper, so a slow call no longer hangs the payment screen.

Today setBillingAddressTask(viewModel, address) builds a SetDirCajaFacturacionCall from the CajaAddress and a "Bearer" header read from the "access_token" preference. JsonHelper.requestWithTimeout wants a block object of the l_2 type, whose name is unclear: something with invoke(completion) that returns either a result or a suspension marker. A bare suspend function does not fit that shape. I do not want to rebuild the request inside the block, because the header and call-object logic would then live in two places. Instead I'll add a small class holding viewModel and address. Its invoke wraps the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. If the call finishes at once, the value comes straight back. If it suspends, the runner gets the marker and the completion resumes it later.

The constructor also takes a Continuation<*>? completion that I don't use. It probably only matches how the runner or the other tasks build their blocks, and I still need to check that. The call sites that should switch to this block also need a look. A test should show three things: invoke forwards the same viewModel and address, a result that finishes at once is returned directly, and a suspending call resumes the supplied completion with its result or exception.